A client can send the dog-treat packet for any tamed wolf it owns, no matter what is in either hand or how far away the wolf is. The server should feed the treat only when a dog treat is held in the main hand and the wolf is within reach. Otherwise the packet should be ignored.

Today SGiveDogTreatPacket looks up the entity by UUID. If it is a Wolf that is tame and owned by the sender, it takes whichever hand the player is currently using (m_7655_). If that hand's item isn't on cooldown, it puts a 20-tick cooldown on the item and heals the wolf. It never checks that the item is a dog treat or that the wolf is close. So a player holding something else, or standing far off, can still trigger the heal. The used hand also may not be where DogTreatItem expects the treat.

I'll fix the hand to InteractionHand.MAIN_HAND and require the main-hand stack to be ModItems.DOG_TREAT. I'll also require squared distance to the wolf (m_20280_) to be at most 36. That is the reach-plus-slack bound I'm using for SSuckBloodPacket too. The cooldown and heal logic stay as they are. A test should cover two cases with a hurt owned wolf. With a ruby in hand, the wolf's health and both stacks stay unchanged. With a treat in hand but the wolf 20 blocks away, nothing changes either.